Each ad-network type test (GDT, CSJ, Baidu, Kuaishou) carries its own private recursive helper for walking a view tree to find a view by its text or label. The copies differ only slightly: some match on the ending of the text, some on an exact match, one on content description. This duplication makes the tests harder to read and to keep consistent. We want one shared way for these tests to locate views by what they display. The tests should keep finding exactly the same views they find today.

In GdtAdTypesTest, a private `find(View, String)` walks the tree depth first. It returns the first TextView whose text ends with the given string, and the test uses it for the ad title and for the "skip" or "×" close label. The Baidu and Kuaishou tests have near-identical `find` methods that compare text exactly with `contentEquals`. The CSJ test has a `title` walker that matches on the ending and a `closeLabel` walker that matches on the content description. That makes five copies of the same traversal, and only the match test differs between them.

I'll add one package-level `ViewSearch` helper. It does the depth-first traversal once and takes a `Predicate<View>`. It also offers the two common predicates: `text` for an exact match and `textEnding` for a suffix match. This is better than one method per matching mode because the CSJ content-description check becomes a plain predicate, `isCloseLabel`, and needs no walker of its own. Each call site has to keep its current semantics. GDT and CSJ titles use `textEnding`, and Baidu and Kuaishou use `text`. Mixing these up would quietly change which view gets clicked.

One side effect: the shared `find` returns a plain View, so GDT now casts the result to TextView, because it keeps its title declared as a TextView. The cast is safe because `textEnding` only accepts TextViews. The `ViewGroup` and `TextView` imports that are no longer used go away from each test. No new test is needed. The four existing type tests must still pass unchanged and with the same expected event sequences, and that is what shows the views are still found.